The product detail screen crashes when a product response arrives without its list of product variants. Asking for the color images in that case throws instead of returning something usable. The screen should tolerate the missing list, show no color options, and not crash.

Today getColorImages in ProductDetailItemV2ResponseRenew builds colorImages lazily. The first time it is called, it loops over prods and wraps each item's size, color and color image in a ProductPropertyRenewAdapter.ProductColorSize. If the server leaves out prods, the field is probably left null after parsing. The enhanced for loop then throws a NullPointerException. This happens after colorImages has already been set to an empty list, so the crash comes before anything is returned.

I'll guard the loop with a null check on prods and leave the rest unchanged. A missing prods then gives an empty, cached list, and the UI can handle that like a product with no color choices. I'm not defaulting prods to an empty list at declaration, because the parser may overwrite it with null anyway. Other getters that read prods probably need the same look.

A test should build the response with prods null and check that getColorImages returns an empty list. It should also check that a populated prods still gives one entry per item.